ReciterSettingsObserver is hard to read because its parameters carry meaningless names. The constructor takes an int called `i` that actually picks which observer behaviour runs. `invoke` receives a bare `obj`. The string branch holds its value in `str`, though it is the message text shown in the settings view. Anyone maintaining the reciter settings screen has to reverse-engineer these names before they can change anything. I want descriptive names for these values, with no change in behaviour, so the class explains itself.

ReciterSettingsObserver is a single Function1 whose behaviour depends on `variant`, set from the constructor's int argument. In `invoke`, case 0 casts the argument to QuranRecitersData and updates the fragment before calling `onSettingsChanged` on the settings listener. Case 1 casts it to a String and, if the fragment's ScrollTextBinding is still there, sets it on the `message` TextView. The default branch casts it to a List. The constructor parameter is named `i`, the invoke parameter `obj`, and the string local `str`. None of these names tells a reader what the value is.

I'll rename the constructor parameter to `variant` to match the field it fills. I'll rename the invoke parameter to `argument`, since it is a different type in each branch and a more specific name would mislead. The string local becomes `message`, which mirrors the TextView it feeds. The `checkNotNullParameter` call keeps "it" as its label, so the failure text stays the same. I am leaving the `i`, `i2` and `i3` locals that read ReciterSettingsFragment.ID alone for now. Whether that read matters at all needs a separate look, and changing it would go beyond a rename.

Every rename is local to the constructor or to `invoke`. Callers pass the int positionally, so no call sites should need changes. The null-binding path still quietly drops the text, and each branch still ends with `break`. There is no new behaviour to test. A compile plus the existing settings screen behaviour is the check, and a test, if one exists, should still confirm that the message text reaches the TextView when the binding is present.